The row count of 240 for the public-unknown-numbering table is hard-coded in several loops, both in the implementation and in the display/parsing class. If the supported number of rows changes, every copy has to be found and edited. Otherwise loops disagree and rows get silently skipped or misread. The limit should live in one shared place.

Right now the implementation loops rowCount from 1 to 240 when caching values from the retrieved PublicUnknownNumbering. It skips rows whose extension length is empty. The listing method loops i from 1 to 240 with getFidValue on getExtensionLengthFID(i). The parser in CDisplayPublicUnknownNumbering also loops to 240 and reads five columns per entry. These three literals have to agree. The 240 describes the data object's capacity, so it belongs on PublicUnknownNumbering as a constant, MAX_ROW. I'll have each loop use that. I'd rather do that than define a local constant in each class, which would just recreate the duplication.

The inclusive bound and the start at 1 stay as they are. Entry numbers passed to the setters start at 1, so the loops must keep running 1 through MAX_ROW inclusive. The parser's comment ties 240 rows to 1200 columns, so the column count should still be checked against MAX_ROW times five. Any other place that sizes arrays or FIDs by row count probably needs a look too. A test should confirm that the last row, MAX_ROW, is parsed, cached and listed, and that no row past it is touched.